The premium subscription screen tests only check that the unsubscribe button becomes visible. That says nothing about whether the screen is actually in the subscribed state, or whether controls from other states, such as retry or the card-activation subscribe button, are wrongly shown. The screen's card-activation-success mode is not tested at all. The tests should confirm the subscribed state by its header and show that those other controls stay hidden. They should also check that after card activation, premium is offered with its own subscribe button, and that skipping continues to the activation success screen.

The existing unsubscribe test opens the premium subscription screen through the navigator and waits until btnUnsubscribe is VISIBLE before clicking it. Visibility is a weak signal. The button could be VISIBLE inside a hidden container, or while the layout still shows a loading or error state. Nothing checks that btnRetry or btnSubscribeForActivation stay out of the way. I want to wait on something that only the subscribed state produces. That is the tvHeaderTitle text matching premium_subscription_state_unsubscribe_header_title, which mirrors how the test already confirms the canceled state by its header string. Once the header matches, I assert that btnRetry and btnSubscribeForActivation are not shown. isShown is the better check here because it takes ancestor visibility into account.

The card-activation-success mode needs its own test. I open the screen with openPremiumSubscription(true, PremiumSubscriptionFragment.ScreenMode.CARD_ACTIVATION_SUCCESS). That needs an import of the fragment, and it depends on the navigator taking the mode argument, which I still need to confirm. I wait for btnSubscribeForActivation to be shown and assert that the ordinary btnSubscribe is not. Then I click btnSkip and wait for a fragment tagged "MarqetaActivateCardSuccessFragment::TAG" to appear in the fragment manager. That pins down the skip path: it moves the user on to the activation success screen instead of dropping them somewhere else.

Alongside this, the group screens tests get the same treatment. A loaded group must not show btnRetry or the transaction page's btnErrorRecover. An unloadable group, opened as an empty Group2, must show both. Across both files the aim is to test each state by what it alone shows and by what it hides. I am not treating one view's visibility as proof of the whole state.